The share receiver's channel list adapter factory no longer matches the adapter it builds. The constructor parameter names have changed, and the shared view model lookup relies on a Koin scope helper and a ViewModelOwner form that don't fit. The factory needs to build the adapter correctly again, with the view model shared with the hosting activity, so the share screen works.

Right now adapterFactory builds ShareReceiverChannelsAdapter with the named arguments shareToChannelClickedHandler, fragment, viewModel, dateTimeRenderer and messagePreviewRenderer. It gets the view model through the scope-level getViewModel from org.koin.androidx.viewmodel.scope and passes ViewModelOwner(activity.viewModelStore, activity). Those names don't line up with the adapter's parameters any more. I'll rename them to channelClickHandler, lifecycleOwner, shareReceiverViewModel, dayRenderer and messageRenderer. The values stay the same: get() for the handler, the ChannelsFragment for the lifecycle owner, and get() for the renderers, imageLoader and markwon.

For the view model I'll switch to the android extension getViewModel, called on the fragment's requireActivity(), and hand ViewModelOwner the activity itself in place of its store. The sticky header factory and the scoped share handler factory make the same switch. Because the lookup still goes through the activity, the adapter, the header decoration and the click handler should all get one ShareReceiverViewModel instance. A test should check that instance identity. It should also confirm the factory resolves inside the ChannelsFragment scope, where the renderer singles live.